When I switch the theme in Appearance settings while "run in background" is off, the app quits as if I had pressed Home. That happens because the settings screen is recreated in the new theme. Changing the theme should keep the browser and settings open. Only actually leaving the app should close it.

Each of BrowserPreferenceActivity, BookmarkStashActivity and ImageStashFolderActivity calls AppExitHelper.onHomeKey from onStop. It passes its visibility flag (settingsScreenVisible, bookmarkScreenVisible, homeKeyCheckEnabled) and the runBackgroundPref value. Applying a night mode recreates the activity, and that recreation goes through onStop. A theme change is therefore treated as the user leaving, and the exit logic can run. The fix is to AND each flag with !isChangingConfigurations(). That way a stop caused by recreation never counts as leaving. I prefer this to clearing the visibility flags around setDefaultNightMode, because it also covers rotation and any other configuration change. It also keeps the fix local to each onStop.

The existing theme test sets the value to "2" and checks for MODE_NIGHT_YES while the browser stays open. I am making the test enable runBackgroundPref before changing the theme, with a comment explaining that a screen rebuilt in the new theme has not left. I still need to check what onHomeKey does with that setting, because the test should still show that the browser survives the recreate.